The form classes, including this Endless group for BFNODK18, still take their shared constants from the old `Cache.definitions` holder. These constants are the empty action list, the argument-type array for `GetSaldoFromAccountRowList`, and the field references for the group's fields. Sibling classes for BFNODK16 and BFNODK17 and the page classes are moving to one consolidated set of shared keys. This class should use that same set, so every form points at a single copy of each constant. The fields must bind to the same paths as today, and the else branches must stay empty.

Today this class builds its expressions from `Cache.definitions`. Both empty "else" branches of the restriction that clears attrs 355–364, and the matching ones for 372–381, use `new ActionList(Cache.definitions.noExprs)`. The two `GetSaldoFromAccountRowList` calls pass `Cache.definitions.stringListIntBoolType` as their argument-type array. The field sub-nodes 4 through 10 and 12 get their path keys from `Cache.definitions.fieldRefNNN`. Only subNode[11] builds its own path array inline, `{"F146","LineNumber",""}`.

The need comes from the rest of the project. The BFNODK16 and BFNODK17 endless classes and the page classes are moving to one consolidated cache of field keys and shared arrays. If this class keeps reading from `Cache.definitions`, that holder has to stay alive just for the stragglers. It would also keep duplicate copies of constants that now exist elsewhere. So I repoint every reference here to the consolidated holder. The empty action list becomes `exprArr18` and the type array becomes `typeArr185`. Each field takes the `fieldKeyNNN` that describes the same path. The sibling BFNODK17 class, whose sub-node layout and attribute numbers match this one closely, uses exactly the same substitutions. That gives me a direct cross-check.

Not every mapping keeps its number, and this is where I have to be careful. 142, 143, 145, 141 and 147 carry straight over. But `fieldRef139` becomes `fieldKey27`, `fieldRef144` becomes `fieldKey86`, and `fieldRef140` becomes `fieldKey85`. That probably means those paths were already held under other indices in the consolidated cache and were merged rather than duplicated. I still need to open the cache and confirm that each renumbered key holds the same path array the old ref did. A wrong key would silently bind subNode[4], [7] or [9] to another form's field, and nothing at compile time would catch it.

I considered a simpler route: keep `Cache.definitions` and make its members aliases of the new ones. That would leave this file untouched, but it keeps two names for every constant. Those two names would diverge again over time. It would also defeat the point of having one place to look. Editing call sites is mechanical, and it matches what the sibling classes do.

There are two edge cases to watch. First, `exprArr18` must really be an empty `Expr` array, just as `noExprs` was. If it is not, the false branches would start running actions where today they do nothing. Second, `typeArr185` must describe the same three argument types the saldo calls pass: a list, an int and a bool-like int. The comment above subNode[11] still speaks of a fieldRef from `Cache.definitions`. It should get a look so it names the holder that is actually used. The other generated classes that still touch `Cache.definitions` need the same treatment before that holder can shrink.

For tests, I want to load this form and check that each field sub-node resolves to the same path as before, with particular attention to indices 4, 7 and 9. I also want to drive attrs 356 and 373 to false and check that only the intended resets happen while the else branches stay empty. Finally, the saldo expressions for attrs 361 and 378 should still evaluate as they do now, given the same account row lists.